FlagSelector, like the rest of the game code, is full of bare integers. Key codes such as -1 to -5, game types -1, -2 and -3, the game state 3, and the sound values 5 and 0 all appear as raw numbers in switch cases and comparisons. A reader cannot tell which branch handles championship and which handles pass-and-play, or what state the game enters after the flags are chosen. These same values are repeated across the menu, canvas and info screens, so a change in one place can silently disagree with another. Every such use should refer to one shared, readable definition, and behaviour must stay exactly the same.

Today FlagSelector's key handler switches on raw key codes. -3 goes with KEY_NUM4 for left, -4 with KEY_NUM6 for right, -1 with KEY_NUM2 for up, -2 with KEY_NUM8 for down, and -5 is fire. Inside the fire branch there are three blocks gated on gameType == -2, -3 and -1. In each of them, the final player's confirmation resets the score, sets canWeBegin, starts the first animation, sets SoundSystem.whoSing to 5, stops the music if musicState is 0, and puts the game into state 3. The paint method repeats the same gameType tests to pick the pass-play, championship and practice layouts. From the surrounding code I can infer the meanings: -2 is championship, -3 pass-play, -1 practice, 3 the running game, 0 music on, and 5 the sound-effect "singer".

The problem is readability and keeping things consistent, not behaviour. GameMenu, Area and GameInfo compare against the same literals. The -1/-2/-3 game types also overlap numerically with the up, down and left key codes, which makes the numbers easy to misread. Area, for example, tests keyCode == -1 and gameType == -2 within a few lines of each other.

I'll name each value once, next to the thing it describes. Key codes go in Resources: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE, plus KEY_SOFT1 and the numeric-pad variants that GameMenu needs. Game types and states go in Game: PLAY_GAME_PRACTICE, PLAY_GAME_CHAMPIONSHIP, PLAY_GAME_PASS_PLAY and GAME_RUN, along with the other states Area switches on. Sound values go in SoundSystem: SING_SOUND, SING_MUSIC, MUSIC_ON and MUSIC_OFF. An enum-like class or int wrappers would be tidier, but this is MIDP code. It relies on switch over ints, and gameType and state are plain int fields set in many files, so changing types would ripple much further. Java's switch only accepts compile-time constants as case labels, so these must be static final int fields with constant-expression initializers. Anything else will not compile as a case label.

The values must match the current literals exactly: KEY_LEFT -3, KEY_RIGHT -4, KEY_UP -1, KEY_DOWN -2, KEY_FIRE -5, PLAY_GAME_PRACTICE -1, PLAY_GAME_CHAMPIONSHIP -2, PLAY_GAME_PASS_PLAY -3, GAME_RUN 3, SING_SOUND 5, MUSIC_ON 0. The FlagSelector switch already pairs the arrow codes with Canvas.KEY_NUM constants. A new named key must not share a value with those constants, or the switch will fail with duplicate case labels. The numeric-pad names GameMenu uses (50, 56, 52, 54) probably correspond to Canvas.KEY_NUM2/8/4/6, and FlagSelector keeps using the Canvas names directly. I'll leave the gameType tests as separate ifs and will not fold them into an else chain, so control flow stays identical.

Other files have to move in step. GameMenu sets gameType and musicState and forwards keys into Selector.pressKey. Area switches on state and checks gameType and key codes. GameInfo compares gameEventPassPlayStep against 7 through 11, which need their own names in Game. Any literal I miss keeps working, but it should still be replaced for consistency. The -11 key check in Area still needs a look.

For testing, behaviour should not change at all. The useful checks pin the constant values to the old literals. Arrow keys and fire should still move the selection and confirm in FlagSelector. Finishing flag selection in each of the three modes should still reach the running state with music stopped when it was on. Each mode should still paint its own layout.